Product tag call sites are out of step with the tag view model. `ProductTagStyle` and its variants (AvailableNow, Limit, Privilege, Elite, New, Hot, MovieComingSoon, and the flash-sale style that takes a caller-supplied text) still build `ProductTagsViewObject` with the labels `title` and `thumbnailIconResId`. Elsewhere the tag component now uses shorter, more general names for the label and the optional leading icon. Please update the style definitions so they match and the project compiles. Every tag must keep the same string, background colour, text colour and icon it shows today.

Each `ProductTagStyle` object wraps a composable lambda that builds a `ProductTagsViewObject`. It passes a string resource (or, for the flash-sale style, the `text` constructor argument) as `title`, a background and a text colour from `ColorsPalette` or `Color.White`, and, for AvailableNow, Privilege and the flash-sale style, a drawable id as `thumbnailIconResId`. The view object's parameter names are changing to `text` and `icon` as part of a wider rename of the tag component. Because these arguments are named, every call here stops compiling until it uses the new names.

The fix is a mechanical rename at each construction site: `title` becomes `text` and `thumbnailIconResId` becomes `icon`. Colours and resource ids stay exactly as they are. I could switch to positional arguments to avoid depending on names, but that is fragile given several optional parameters, so named arguments stay. I am also not adding a compatibility overload with the old names. That would keep two vocabularies alive for a class whose only job is to carry display data.

One case needs care: the flash-sale style takes a constructor parameter already named `text`, so the call reads `text = text`. In Kotlin the left side is the named argument and the right side resolves to the enclosing constructor parameter, so this is correct, even though it reads oddly. Styles without an icon (Limit, Elite, New, Hot, MovieComingSoon) depend on `icon` keeping the same default `thumbnailIconResId` had, probably null. I need to confirm that in the view object's definition. Elite has a trailing comma, which is harmless.

Other places that build or read `ProductTagsViewObject` also need the rename. That includes the tag composable that reads `.title` or `.thumbnailIconResId`, any previews, and any mappers from API models. I should search the project for both old names. A test should assert that each style's view object keeps its expected string resource, colours and icon, with a null or default icon for the plain styles, and that the flash-sale style's `text` equals the value passed in. Screenshot or preview tests of the tag row would catch any visual drift.